The meeting-method property of appointment items does not fit the shared option model that the other vCalendar-style properties now use. It extends a separate header base and takes the old parameter collection type. It should behave like its sibling properties, so the factories and parsers can construct and handle it uniformly.

Today MeetingMethodField extends HeaderFieldBase and has a constructor taking a VPropertyCollection of headers plus a value. That constructor passes METHOD_KIND and the headers to super, and METHOD_KIND is probably inherited from that base. The rest of the property family (AnsiTextProperty, UriOption, StringToken, ZoneIdProperty and others) now extends OptionBase. OptionBase now stores and returns a VPropertyList and creates an empty list when null is passed. The factories in SpanFactoryRegistry also hand out a VPropertyList. So the meeting method class has to move the same way, or it cannot be built through that path.

I make the class extend OptionBase and change the constructor parameter to VPropertyList. OptionBase probably does not supply the kind name, so I give the class its own static METHOD_KIND, as AnsiTextProperty does with ANSI_TEXT_KIND. I keep the OPTION_* instances and the single-string constructor. Anything that still relies on HeaderFieldBase behaviour needs a look. A test should build the field with a null list and with a populated list, then check that getParameters returns a non-null list and that the value is kept.